Around the product detail screen, views are shown and hidden by passing bare numbers such as 0 and 8 to setVisibility. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Use the named Android visibility constants instead, so the intent is clear, with no change in behaviour.

In ProductDetailActivity, the delivery-date handling shows orderBeforeText when the spannable contains "Today" or "Tomorrow" and sets the matching "Order before 4pm" text. Otherwise it hides the view, and it also hides it in the outer else branch. Today these calls pass the integer literals 0 and 8. A nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE "here and throughout this class". I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour is unchanged. I could keep the literals and rely on the comment, but named constants say what they mean by themselves. Once they are in place, the explanatory comment is probably redundant and worth a look.

The same cleanup runs across related files: the image adapter, the thumbnail adapter, the pager adapter and RecentNotificationActivity. There, 4 becomes View.INVISIBLE, getSystemService strings become Context constants, and raw intent flag integers become Intent flags. Where View or TypedValue is not yet imported, the import needs adding. In this Kotlin file I still need to check that View is imported. A test only needs to confirm that orderBeforeText is visible for "Today" and "Tomorrow" and gone otherwise, as it already is.